Release builds of the app currently log the full body of every HTTP request and response to the device log. Only debug builds should produce this output, so that shipped installs do not write request and response contents to the log.

In App's setup, the OkHttp builder gets an HttpLoggingInterceptor with its print level at BODY and its color level OFF. That interceptor is added unconditionally, so release builds log every request and response payload the same way debug builds do. The fix I want is to gate the addInterceptor call on BuildConfig.DEBUG. I am keeping the interceptor construction and its configuration as they are, because the check is cheap and the object costs little. Dropping the print level in release is a second option, but skipping the interceptor entirely is clearer and does no logging work at all.

The xiangxun.server redirect interceptor comes after it and still needs to run in both build types, so I leave it alone. BuildConfig has to resolve to the app module's class, and the import probably needs a look. A check should confirm that a release build emits no body logs while a debug build still does.